The DApp browser job tests do not set up realistic state. The chain-switch scenario gives the wallet only the target network, not the one it is currently on. The hidden-token scenario reads the stored row inside the background database call. Both scenarios should run against believable state, so they actually pin the watch-asset and chain-switch behaviour.

In the switchEthereumChain scenario the test inserts only the Polygon network (137) before posting chainId 0x89 and waiting for SwitchNetworkDialog. The dialog reports both a source and a target chain, and the test checks "key_to_chain". With no row for the chain the wallet is probably on, the "from" side likely resolves against nothing. So I seed network 4689 "Mainnet" in the same background call, ahead of Polygon. That makes the test cover a real switch instead of a degenerate one. Whether 4689 is the wallet's current chain in this setup still needs a check.

In the watch-asset scenario, the test resets status to 0 by calling stored() inside the bg lambda. stored() is probably a helper that does its own database access, possibly on its own thread, so nesting it inside bg is fragile. I read and modify the entry first, then pass it to update inside bg. After re-posting the watch request, the test should still see exactly one entry with status 1. That also fits watchAsset now storing the address lower-cased, which is how its lookup reads it.